The scan screens and the identify web view ask for camera and microphone access through an in-house permission helper, the one under the `permission` package. We want every one of these call sites to use the RxPermissions library in its place, so that runtime permission handling rests on one widely used, maintained component. The user-facing flow should not change. The rationale popup still appears, it is still dismissed on the first result, a denial still leads to the settings dialog, and the subscription is still disposed afterward.

Today the capture base activity creates a `PermissionHelper` in `initRes`. When the camera is not granted it shows the tips popup and subscribes to `permissionHelper.request("android.permission.CAMERA")`. The results come in as `PermissionResult` and go to `handlePermissionResult`. That method dismisses the tips on every emission, returns on null, and otherwise handles grant or denial and disposes the subscription. The other capture activities and `BaseIdentifyWebView` follow the same pattern. They use the same helper and the same `request(...)` call, and they read `result.granted`.

RxPermissions is a close match. Its `RxPermissions` can be built from the activity. `requestEach` emits one `Permission` per requested permission, and each `Permission` carries a public `granted` field. That mirrors what `PermissionResult` gave us. I use `requestEach` rather than `request` because `request` emits a single Boolean, and that would force a rewrite of every handler signature and the denial logic. With `requestEach`, each handler only changes its parameter type. I keep the field name `permissionHelper` so that nothing else in these classes has to move. The web view still casts its context to `Activity` when it lazily builds the helper. It also still calls `isGranted(...)`, which RxPermissions provides.

I should check whether the handlers read anything else from `PermissionResult`, such as a name or a "never ask again" flag, and map it to the `Permission` fields. The web view's chain ends in an odd `.s(...)` call rather than `subscribe`. That needs a look, because it probably won't compile against the library's Observable. A test should confirm that the popup dismisses and the subscription disposes after a single emission, and that a denial still opens the settings dialog.